The pie chart setup in HomeFragment builds its PieData by casting the PieDataSet to a nullable IPieDataSet. That cast is unnecessary and clutters the code, and the interface import exists only to support it. Drop the redundant cast so the chart code reads cleanly, while the chart keeps working exactly as before.

Right now the pie chart code creates a PieDataSet, sets its value line colour to Color.LTGRAY and its yValuePosition to OUTSIDE_SLICE, and then passes it to PieData as "dataSet as IPieDataSet?". PieDataSet already implements IPieDataSet, so the upcast is redundant. Casting to a nullable type also hides the fact that the value can never be null here. The IPieDataSet import appears to be there only for this cast, so it can go too.

I'll pass dataSet straight into the PieData constructor. One thing to check is whether PieData has more than one constructor that takes a single argument, because the cast might have been added to pick one overload over another. If the non-cast call resolves cleanly, it reaches the same constructor and nothing changes at runtime. The value formatter that appends " %" stays as it is. The check that matters is that the project compiles and the home pie chart renders with the same slices and labels as before.